The study search screen still depends on the old search controller and search tracker from the shared core packages. The rest of the search feature now lives in the app's own search package: the history tracker, the search-bar controller with its callback, the hot-search adapter, the listener and the view. The screen should use the app-package search bar controller and history tracker instead. Nothing visible should change: the input bar, the clear and cancel views, hiding the keyboard on an outside tap, and the presenter being rebuilt on every resume.

Right now StudySearchActivity imports SearchController from app.shared.core.search.page and SearchTracker from app.shared.core.study.search.presenter. It implements SearchController.CallBack and keeps a SearchController in inputHelper, built from the clean layout, cancelView, searchInput and the activity as callback. It calls the static SearchController.hideKeyboardIfOutside from dispatchTouchEvent before the touch reaches the children. It creates a SearchTracker as presenter twice, once in onCreate and again in onResume. Its other search imports already point at app.search: HotSearchAdapter, SearchListener, SearchView and SearchEntry. These two are the only ones still reaching into the shared core.

The fix is to point the screen at app.search.SearchBarController and app.search.SearchHistoryTracker. The controller takes the same four constructor arguments and offers the same static hideKeyboardIfOutside. The tracker takes the same (context, view, searchConfig) arguments and is assigned to the SearchListener-typed presenter field. The inputHelper field type, the implements clause and both presenter constructions all change together. Otherwise one of them would still compile against the old classes and the screen would be split across two implementations.

The main thing that is more than a rename is the callback. The activity has to implement SearchBarController.SearchBarCallback instead of SearchController.CallBack. The empty onRequestFailed override becomes an empty onHistoryCleared override, which is probably what the new interface declares. I leave the body empty, as it is today, so behaviour does not change. I need to check the rest of the activity's callback overrides against the new interface. Any method that SearchBarCallback names differently, or drops, will show up as a compile error on its @Override. Any method it adds that I miss will also fail to compile. Either way the compiler catches it, so that is the check I rely on. I also want to confirm that SearchHistoryTracker implements SearchListener, since the presenter field keeps that type.

I considered a thin wrapper that keeps the old names and forwards to the new classes, but that would keep the dependency on shared core alive. The search feature is already consolidated under app.search, so a direct switch is the cleaner option. I keep the rest as it is: the special case that skips presenter.onFocusChanged for the renewal and record configs, and the onResume flow where the screen aspect is notified in finally. They do not depend on which tracker class is used.

For verification, the project has to build. Then the screen should open for each SearchConfig. A tap outside the input layout should still dismiss the keyboard. The clean and cancel views should behave as before. After a resume, history should still come from a fresh presenter. If a test exists around the clear-history dialog, it should confirm that clearing history still runs without error now that the activity receives onHistoryCleared.